The structure file handler, which saves documents to chemical formats, loads files and opens PDB data, no longer fits the APIs it calls. The exporter, the `FileFormat2` format enum, the message dialogs and the settings have been reworked with new method and field names, so this class no longer compiles and the rest of the application cannot build. Saving, opening and loading must work exactly as before. That includes the optional output-settings prompt, loading line notations and IC3 scenes directly, the error and warning dialogs, and recognising PDB-family files by name.

This handler does three jobs. It saves the document through a format's `Exporter`, and first shows `OutputSettingsDialog` when a setting asks for it. It reads a source into the document, either directly or through `optimizeMolecules`. It also opens raw PDB-family text when a file name is given. Every one of these paths goes through members that the surrounding types no longer offer under the same names. Those are `Settings.outputPrompt.enabled`, `exporter.addMolecule`, `writeScene`, `writeContent`, `getMoleculeList`, `conform`, `format.getFileFormat()`, `MessageDialog.display()`, `AppConfig.enabled` and `FileFormat2.fromName`. The job is to move each call to its current counterpart without changing behaviour.

Most of the mappings are direct. The settings prompt now reads `Settings.saveChemical.value`. Attaching a fresh `MoleculeRenderable` to the exporter is `setRenderable`. Both the IC3 scene write and the generic write become `write` with the same argument list. Format classification is `getType()`, compared against `FileFormat.LINE_NOTATION` and `FileFormat.BINARY` as before. Dialogs are shown with `show()`. The molecule list from the exporter is `getMolecules()`, and that one accessor now feeds both the direct-load path and the optimized path. The debug check becomes `DebugFlags.enabled`. Its block is empty today, and I leave it empty rather than invent behaviour. The post-load step that used to be `conform(this.context)` is now `writeFromScene(this.context)`. The name reads oddly for a step that conforms the scene after reading, but it is the exporter's operation that takes the context and can throw `MessageContent`. The catch that shows a warning dialog therefore stays valid.

I could have added compatibility shims on the exporter or the enum that keep the old names. That would leave two vocabularies in the codebase, and other callers such as the paste and copy actions already use the new names. It is cleaner to move this class over too.

The one real semantic change is the format lookup. The enum is now keyed by extension through `FileFormat2.fromExtension`, so I derive the extension with `ResourceLoader.extensionOf(str1)` before looking it up. I still need to check what `extensionOf` returns for a name with no dot, or with a trailing dot. It also needs checking whether the comparison ignores case, so that "1ABC.PDB" still selects `PDB`. The enum lists "xml" among the PDBML extensions, so an arbitrary `.xml` file will be routed down the PDB path. I should confirm that matches the old name-based lookup. The binary branch still Base64-decodes the data when the type is `BINARY`, and `BCIF` is declared `BINARY`.

The direct-load set stays the same: IC3, CIF, CUBE and any line-notation type. The `directLoad` flag still decides both whether a renderable is attached before reading and how the results are merged afterwards. Cancelling the settings dialog still returns early, and so do the paths for the abbreviation question and the coordinates question. Other callers of the old names elsewhere probably need the same treatment, and I should check for leftovers once this compiles.

Tests should pin down a few things. Saving to IC3, to a line notation and to a generic format should go through the matching write call. A `ReadException` during load should produce an error dialog, not a crash. Opening `.pdb`, `.pdbml`, `.mmcif` and `.bcif` names should reach the PDB loader. BCIF input should be Base64-decoded. A name whose extension is missing or unknown should skip the PDB path cleanly.